Our adapter class ModeAdapter carries code that is not ours. Besides its app roles (combining values, listening to audio, feeding a Flowable), it implements Firebase's version-extractor and the datatransport transformer. It also holds a Crashlytics-style JSON reader, a device-type extractor, a cursor blob joiner, a db-open timeout that always throws, and a client-event encoder, all built on unclearly named helper types. That behaviour belongs to the libraries themselves. The class should keep only its app roles. Its Flowable should report the Torsatec recorder's state through the recorder manager.

Today ModeAdapter implements BiFunction, AudioDataListener<short[]> and FlowableOnSubscribe, which are the roles the app needs. It also implements LibraryVersionComponent.VersionExtractor and Transformer. To satisfy those it has extract(Object), which returns "tv", "watch", "auto" or "embedded" from package-manager features, with the embedded check limited to API 26 and up. It also has a one-argument apply(Object) that switches on mode. Mode 5 concatenates column-0 blobs from a Cursor. Mode 4 always throws SynchronizationException wrapping the given throwable. Every other mode encodes a wa.a_2 model through la.e_2 and swallows IOException. There is also b(JsonReader), which reads name, importance and frames and throws one IllegalStateException listing every missing field. None of these methods touch recorders, devices or audio. They lean on types like ia.a_2, x9.q_2, s6.b_2 and c7.n_2, whose purpose is unclear from here.

The cause is simply that library-internal behaviour has ended up inside an app class. That makes ModeAdapter depend on Firebase Crashlytics, Firebase common, datatransport and Messaging internals. I see the same pattern in ModeDataSource, ModeConnectSource and a callbacks class, and I'm trimming those the same way. The libraries already provide these cases themselves, so the right fix is to drop the interfaces and methods outright. I'll leave a short comment saying which library owns each case.

I also considered a smaller step: dropping the interface declarations but keeping the methods as plain helpers, the way b(JsonReader) is already a plain method. That would still leave the library's logic and helper types living here, so I'm not doing it. Splitting the library roles into a separate app class has the same problem. The imports that only served these methods go away with them: Context, Cursor, Build, JsonReader, ByteArrayOutputStream, IOException, ArrayList, Objects, SynchronizationException, Transformer and LibraryVersionComponent. The class doc comment loses its sentence about the package-private JSON and cursor parsers. I keep the sentence about switching on mode, since other methods on the class may still do that; I should confirm it still holds after the cut.

While I'm in subscribe, I'm fixing a real oddity. It fetches RecorderManager.getInstance() into a local and then never uses it. Instead it calls the static RecorderManager.queryMode(RecorderManager.getDevice(), null, 1). I want it to emit instance.getRecorderState(VendorGenreModel.TORSATEC), which states the intent directly. I still need to check that getRecorderState for TORSATEC yields the value type downstream subscribers expect from the old queryMode call. It probably does, but consumers of this Flowable need a look. The one-value-per-subscription, no-completion behaviour stays as it is.

Edge cases are mostly about callers. Anything constructing ModeAdapter with mode 4 or 5 and handing it over as a Transformer or VersionExtractor will stop compiling. That is what I want, but each such site has to be found and removed rather than patched. The two-argument BiFunction apply and the audio callback are untouched, so their behaviour should not change. Removing the one-argument apply must not accidentally shadow or alter the BiFunction overload.

For tests, I'd check three things. First, subscribing emits exactly one value equal to RecorderManager.getInstance().getRecorderState(VendorGenreModel.TORSATEC) and does not complete. Second, the existing BiFunction and audio-listener behaviour for each mode is unchanged. Third, as a compile-level check, ModeAdapter is no longer a Transformer or VersionExtractor, and the project builds with the trimmed sibling classes.